The call screen activity no longer builds against the project's shared code. The base presenter type, the helper that runs work once a view has been laid out, and the price formatter have all moved to new names or a new access form, and the other screens and adapters are being moved over too. Bring the call screen into line so it compiles against the current shared API. It must behave exactly as before: the audio permission request once the view is attached, the no-gold guide, and the diamond balance text and its count-up animation.

The call screen, CallNewActivity, is a generic activity over BaseUIActivity whose presenter bound is still the old IPresenter type. It relies on two shared helpers. It calls ViewUtils.runOnLayout to show the no-gold guide once containerGoldNum has a layout, and it calls PriceFormatter.formatPrice to write the diamond balance and the "+"/"-" change label. Elsewhere the presenter interface is now Presenter, the layout helper is runWhenLaidOut, and the price formatter is reached through PriceFormatter.INSTANCE, as the other Java callers already do. Until this file follows, it is a compile break, not a behaviour problem.

The changes are mechanical. I swap the import and the generic bound to Presenter. I call ViewUtils.runWhenLaidOut with the same view and the same Runnable. I send all three formatPrice calls through INSTANCE: the change label, the direct set when lastValue is negative or changeValue is below 0.075, and the per-frame update inside the animator listener. Missing any one of them leaves the build broken, so I'll search the file for every use and not rely on memory. I'm keeping these as plain renames rather than adding local wrappers or aliases, because the rest of the codebase is moving to the new names directly and a shim would just leave the old names in place.

The private initView is a less obvious case. It posts the audio permission request on tvConnect so the request runs after attachment, and it is called from the creation path after the early finish-and-return check. My guess is that the base activity now declares its own initView, and a private function with that name would then clash or be taken for an override. Renaming it to initCallView, and updating its one call site, keeps it clearly local. I still need to check the base class to confirm that, and to make sure nothing else here calls the old name.

Nothing about the logic should move. The sign is still "+" when target minus lastValue is positive and "-" otherwise. The change label only appears when lastValue is at least 0 and changeValue is greater than zero. The duration clamp and its comment stay as they are. One edge case is the animator listener, which runs on every frame, so it must call the same formatter as the direct path or the final frame could differ in format from a direct set.

A test should cover the diamond text in three cases: a first value, with no label shown and the text set directly; a small change under the threshold, which is set directly with a prefixed label; and a larger change that animates and ends exactly at the formatted target. It should also check that the no-gold guide appears only after containerGoldNum has been laid out, and that the permission request still fires once after attachment.